The live chat repository no longer matches the reworked PubNub controller and the shared room-channel helper that the reaction and moderation repositories already use. It still calls the old fetch, subscribe, publish and message-flow signatures, the old room-id getter and the old JSON parsing helper. Chat must fetch history, receive live messages and publish on the same channel as before. Paging during reconnection, loading-state reporting and the session logging around subscribe must keep working. This matters because chat is the one remaining caller of the old API, and it blocks that API from being dropped.

Today the repository works out its channel with RoomIdProvider.instance.roomIdGetter()(room). It calls PubNubController.fetchMessages with isLiveChat, channelName, startTtlTimeMillis, endTtlTimeMillis, limit and callbacks named onSuccess, onReachedEnd, onFetchingCompleted, onFailure and onLoadingStateChanged. It subscribes with a named channelName argument and listens through getMessageFlow(). It parses payloads with AppUtils.instance.parseJson. The reaction repository has already moved to RoomKeys.roomChannel() and the moderation repository to moderationChannel(room), and both to the messageFlow property and plainer argument names, so chat is the caller still tied to the old surface. The subscribe path also calls analyticsSession().recordSubscribe. I want that helper to live in this class, on top of the SessionLogger that logger() returns, so it does not lean on whatever the old base provided. Whether something else still defines it needs a look.

The main hazard is the callback renaming, because the old and new names overlap. The old onSuccess ran once per message. In the new API that role belongs to onMessage, and onSuccess now means the page has finished and carries the list. Old onFetchingCompleted therefore becomes onSuccess, onReachedEnd becomes onComplete, onFailure becomes onError, and onLoadingStateChanged becomes onLoading. If I map by name and not by meaning, the paging recursion ends up on a per-message callback. I also need to confirm that includeMessageActions really means what isLiveChat meant, which was probably asking for message actions alongside history. I also need to confirm that onComplete fires only once history runs out, not after every page. The limit of 20 carries over as max.

The room-to-channel mapping has to be identical for fetch, subscribe and publish, or history and live messages split across channels. So I switch all three call sites to RoomKeys.roomChannel()(room) together and leave none on the old getter. The live collector keeps filtering on that same name for both PNMessageResult and PNMessageActionResult. Parsing moves to the fromJson extension on String. The fallback order stays the same: the decrypted item's string first, then item.message.toString(). Live messages still pass null as the third argument.

For the reconnection fetch, startTimeTokendate is still null whenever endTtlTimeMillis is set. The recursion still requires a non-empty page, a null start and a non-null end, so it stops on an empty page and only runs in token mode. The error handler stays a no-op, as it is today. On publish, m.timetoken must still be set from the result before the caller's onSuccess(m) runs.

I am also adding a small helper that collects statusFlow, keeps only ReconnectedEvent and invokes a callback for the life of the scope. The reconnection path can then react to PubNub coming back without polling. The session-log wrapper skips recordError when the cause is null, which matches the dataStore wrapper in the base repository. Other callers of the old controller methods and of RoomIdProvider still need checking before those can go.

Tests should pin several things. Fetch, subscribe and publish resolve to the same channel for a given room. Messages on other channels are dropped from the shared flow. Both the decrypted and plain payloads parse into a LiveMessage. Reconnection paging recurses on a non-empty page in token mode and stops on an empty one. The loading callbacks reach the caller's onLoading and onReconnectionFetching. A published message comes back to onSuccess carrying its timetoken.